The puzzle-piece routine in BezierPath_2 uses misspelled names: the pieces file parameter and its parsed list read "Plecs" instead of "Pieces", and the per-piece crop bitmap is "TsmpBitmap" instead of something like "TempBitmap". The misspellings make the code harder to read and search, and they look like errors to anyone maintaining it. The names should be spelled correctly. The behaviour of the routine must stay exactly the same: the same parsing, cropping, clipping and native calls, in the same order.

BezierPath takes a pieces file, an image path and a preview image path. It parses the pieces file with BezierPlistParser.parseArray into a list of shapes and draws the overlay onto a canvas. Then, for each shape, it crops the shape's bounds out of the bitmap, clips the crop with the shape's elements, and hands the result to NativeMethod.puzzlePiece. The names puzzlePlecsFile, puzzlePlecsList and TsmpBitmap are typos for "pieces" and "temp". The same spelling cleanup is going into several related classes in the project, so this routine should match.

The fix is purely local renaming. puzzlePlecsFile becomes puzzlePiecesFile, puzzlePlecsList becomes puzzlePiecesList, and TsmpBitmap becomes TempBitmap. The parameter name is not part of the method signature the way callers see it, because Java binds arguments by position, so callers should not need any change. Even so, I will grep for the old spellings in case any comments or documentation refer to them. TClipBitmap, rect, bitmap, the loop counter and the Clipping call shape all stay as they are. I am not touching the leading capital T on the locals, because changing local casing conventions goes beyond a spelling fix.

Nothing in the logic changes. The loop bounds, the createBitmap arguments, the Clipping arguments and the puzzlePiece call all keep the same values. No new test is really needed beyond compiling and confirming that the same pieces come out. If there is an existing run over a sample pieces file, its native output should be identical before and after the rename.